The click handler that opens a subscription's payment history is hard to follow. The adapter type, its item list, the header flag and the target screen all have unclear names. I want this handler, and the subscription screen it belongs to, to read clearly with meaningful names, while behaving exactly as it does now.

Right now the cancel handler declares the owner's adapter as glIsProgram. It reads the clicked row from dispatchDisplayHint and shifts the index by one when startPreview_3 is set, then builds an Intent for LatLng carrying CONSUMER_CODE. From the surrounding code those are the subscription adapter, its items, a has-header flag and the payment history activity. I am renaming them to SubscriptionAdapter, items, hasHeader, PaymentHistoryActivity and its Companion. The handler keeps the same logic: it still takes `i - 1` when a header exists, still passes the consumer code extra, and still launches through startPreview(owner).

The renames have to land everywhere together. animateOffsetTo's AdapterProvider must create and return SubscriptionAdapter, the declaration getScrollBarFadeDuration probably goes away in that rename, and the activity-result lambdas should use getResultCode() and refreshDialog(). Other references to the old names across the project still need a look. I am choosing rename-only over moving the lookup into the adapter, so the behaviour stays exactly as it is. A test should check that tapping row i opens the payment history screen with the right consumer code, both with and without a header row.